The "top use" recommendation list can show the same app twice. This happens when a package from the default fallback list is already among the cells collected earlier. Each package should appear at most once so that the limited slots go to distinct apps.

Right now, after the earlier cells are gathered, the fill loop walks mTopUseDefaultList with i and j. It stops once j reaches MOST_INITIAL_RECOMMEND minus cellSize. It appends a PopularTopUsingCell with mAppType 3 for any default package that AppInstallChecker.getLaunchIntent resolves. It never checks whether that package is already in cells. So a default app the user also uses often gets a second entry, and that duplicate takes one of the capped slots. The A–Z entry is still appended last.

I'll add one more condition to the existing null-intent check. A small helper will scan cells and compare mPackageName with equals. A skipped package then doesn't advance j, so the next default package can fill the slot. A linear scan is fine because the list is tiny, and it keeps the raw List types the method already uses. A test should pin down three things: a default package already present isn't added again, the fill still reaches the cap when later defaults are available, and the A–Z entry is still the last cell.